The SAX parsing methods in SAXSubService build their parsers from a factory that is not namespace-aware. When an incoming XML document uses namespaces, through a default xmlns declaration or prefixed element names, the handlers do not get proper namespace URIs or local names, so elements can be missed or misread. Every parsing method in this class should parse namespace-aware, consistently, so namespaced and plain documents both produce the right results. Documents without namespaces must keep parsing as before, and the external-entity settings already on each factory must stay.

Each parsing method in SAXSubService follows the same pattern. It creates a SAXParserFactory through newInstance, turns off the external-general-entities and external-parameter-entities features, then calls newSAXParser and parses with a handler. A couple of these blocks are indented one level deeper, probably inside a try, but they are otherwise the same. None of the factories request namespace awareness, and by default a JAXP factory does not provide it. With awareness off, startElement receives an empty uri and usually an empty localName, and only the qName, prefix included, carries the element name.

That is the root of the problem. Once a document declares a default namespace or uses prefixes such as ns:item, any handler that matches on localName or uri sees nothing useful. A handler that matches on qName sees "ns:item" instead of "item". In both cases elements are probably skipped and values come back null or empty. The correct fix is to let the parser resolve namespaces, so the handlers get a stable local name and URI no matter which prefix a sender picks.

I will call setNamespaceAware(true) on each factory right after the two feature calls and before newSAXParser. The existing comment already notes that settings applied after newSAXParser do not reach a parser that has already been created, and namespace awareness behaves the same way. So the order matters, and placing the call next to the other factory configuration keeps that order plain. A shared factory-building helper would remove the repetition across roughly sixteen methods. However, the class currently repeats the setup in every method on purpose or by habit, and that refactor is a separate decision. For now I will apply the same one-line setting everywhere, so that no method parses differently from its siblings. Leaving even one method out would bring back the same inconsistency this work is meant to remove.

Turning this on has consequences I need to check. Documents that use an undeclared prefix become fatal parse errors, where they used to pass through. Also, with the namespace-prefixes feature left at its default, xmlns declarations no longer appear in the Attributes passed to startElement. Any handler that read those attributes would lose them. The qName should still be reported by the JDK's default parser, so handlers that compare qName against unprefixed names should keep working on plain documents, but I want to confirm that rather than assume it.

The handler classes used by these methods probably need a look as well. Where they switch on qName, they should probably move to localName, possibly checking the URI, so that prefixed input matches. That work lives outside this class and still has to be reviewed handler by handler. The entity feature settings remain untouched.

Tests should run each parsing method against three inputs: a document without namespaces, one with a default namespace, and one with a prefixed namespace. Each should assert that the extracted values match across all three. A regression case should confirm that the plain, non-namespaced input gives exactly the results it gives today. Another case should cover how an undeclared prefix is reported, so that the new strictness is documented rather than coming as a surprise.